The city search screen does not line up with the libraries it uses. Its Retrofit field, its EventBus call and its search-box listener methods carry short, unclear names that are not the real API names, so the screen probably doesn't build or never gets typing callbacks. It should search as the user types and hand back the picked city.

Right now SearchCity declares its retrofit field with a type named `r`. It sends the chosen city with `EventBus.c().a(...)` and implements the query listener through two methods named `i` and `h`. None of these are the names that Retrofit, greenrobot EventBus or SearchView.OnQueryTextListener expose. The `@Override` annotations therefore fail against the real interface, and the screen is wired to nothing. The fix is to use the real names: `Retrofit`, `EventBus.getDefault().post(new SettingsEvent(city))`, `onQueryTextSubmit` and `onQueryTextChange`.

The one judgement call is which method is which. I go by what each body does, not by the letter. `i` just returns false, so it becomes submit. `h` forwards non-empty text to `presenter.query`, so it becomes change, which gives search-as-you-type. The username screens map `h` and `i` the other way round, which is right for them because they search on submit. The same kind of cleanup runs through those screens and the conversation sheet. A test should check three things: typing non-empty text calls `presenter.query`, empty text does not, and tapping a city posts a SettingsEvent and finishes the activity.